The base DAO has two problems. Inserting an object that collides with one already in the session fails silently: the session is cleared, nothing is saved or audited, and the caller is told nothing. The count query for filtered searches also misbehaves: it carries sort selections and ordering, and applies the filter's paging window to a query that returns a single row. Inserts should report failure, and counts should return the true total regardless of paging.

In the insert path, catching NonUniqueObjectException calls factory.getSession().clear() and then returns normally. That drops every pending change in the session, skips AuditLogger.logInsert, and leaves the caller believing the insert succeeded. The generic Exception branch already wraps failures in an InsertException with the object in the message. I'll do the same for the non-unique case rather than try to recover, for example by merging, which would change semantics. Callers that relied on the silent swallow probably need a look, since they will now see an exception. The session is also no longer cleared here.

In the count method, the query is built as "select count(distinct this)" plus createAdditionalSelectsString(filter), which adds sort columns to an aggregate. The query tail may also contain an order by. Then setMaxResults and setFirstResult are applied from the filter's from/to, so a from greater than zero skips the only count row. I'll cut the query at the first " order by", select only count(distinct this), and drop the paging calls. Tests should check that a duplicate insert throws InsertException, and that counting with a from offset and sorting still returns the full total.